This service opens its socket.io connection through types and methods with unclear, very short names: the socket is typed as `G`, the factory is `b_2`, its options are `b_2.a_2` with a field `q`, listeners are `d.b.c.a_2.a_3`, the JSON object is `h.a.d_2`, and calls go through `a`, `b`, `c` and `d`. None of this reads as the socket.io client or `org.json` API. It is hard to tell what any of it does, and hard to build against the libraries the app depends on. The service should use the libraries' documented names and behave exactly as it does now.

When the service starts its connection, it first reads the stored token through `UserDbHelper`. It decrypts the token with `CryptoHelper` and puts it into a JSON credentials object, catching that object's exception type. Next it builds an options object whose query field is set to "token=" plus the token, and creates the socket from the `server_url` resource. If the socket reports that it is not connected, it registers five listeners: "connect", "disconnect", "connect_error", "live_messages" and "response_notif". Then it connects. The logic is fine. What I want to fix is the vocabulary.

Read in context, each short name corresponds to a familiar name in the socket.io client or `org.json`:
- `G` is `Socket` and `b_2` is `IO`.
- `b_2.a_2` is `IO.Options`, and its field `q` is `query`.
- `b_2.a(...)` is `IO.socket(...)`.
- `d()` is `connected()`, `b(event, listener)` is `on(...)` and `c()` is `connect()`.
- The listener type is `io.socket.emitter.Emitter.Listener`.
- `h.a.d_2` with `a(key, value)` is `org.json.JSONObject` with `put`, and `h.a.b_2` is `JSONException`.

I'll make a one-to-one translation rather than restructure anything or add a wrapper around the socket. That keeps behaviour identical and the change easy to check line by line against today's logic. Event names, the query string format, the `connected()` guard and the order of registration all stay exactly as they are. So do the `URISyntaxException` handling and the SSL context setup. The credentials object is filled but probably never read later. I'll leave it alone, since removing it is a separate question.

The same pattern appears in `ReminderService` and `ReminderReceiver`, and `MasterNavigation` imports the same types from the short packages `d.b.b`, `d.b.c` and `h.a`. All of them move to the real names together.

The listener classes still need a look: `MyServiceAuthenticateListener`, `MyServiceDisconnectListener`, `MyServiceConnectErrorListener`, `MyServiceLiveMessagesListener` and `MyServiceNotificationResponseListener`. Each has to implement `Emitter.Listener` and its `call(Object...)` method, or the field assignments won't compile. I should also confirm that the socket.io client artifact is declared as a dependency; `org.json` comes with Android.

At minimum, the project has to compile. Beyond that, a test against a fake or local server should confirm three things:
- the connection request carries the query with the token;
- all five events are bound under their exact string names;
- `connect()` is invoked once after registration.